The basketball live match statistics screen shows duplicated player rows and team stat rows whenever the statistics response arrives more than once, because each new response is appended to what is already listed. It can also crash if a response arrives after the fragment's view is gone. Each response should replace the displayed stats, and late responses should be ignored.

Right now `onResponse` in `LiveBasketMatchFragment` calls `addAll` on `mHomeData`, `mAwayData` and `mTjData`. The comments note that the adapters were built on these same list instances in `initView`, and the later notify calls display what the lists hold. Nothing ever empties them, so a second response (a refresh, or a re-request while the match is live) appends a full new copy of the player and team stats under the old one. The fix is to clear each list right before its `addAll`. I want to keep the same list instances rather than swap in new lists, because the adapters hold those references and new lists would leave them pointing at stale data. When `player_stat` or `team_stat` is null, the code only hides the section, so the previous list contents stay as they are. That is acceptable because the section is hidden.

The callback also uses `getView()!!` throughout. If the response lands after the view is destroyed, that throws. An early return when `getView()` is null avoids the crash. It probably also stops work on views that no longer exist. A test should deliver the same response twice and check that the row counts match a single response. It should also deliver a response after the view is destroyed and check that nothing throws.